The `dispatch` method in `MysqlStatementExecutor` is hard to read. Almost every branch of its instanceof chain declares a local called `cast`, only to pass it straight into a handler on the next line. The type appears twice per branch and the method is about twice as long as it needs to be. I'd like this branch chain tightened so that each statement kind maps to its handler at a glance. Which handler runs, with which arguments, and the `UpdateCount` fallback must all stay exactly as they are. This is readability cleanup only, matching similar tidying elsewhere in the driver.

Right now `dispatch` tests `cmd` against ten statement types in turn. In each matching branch it assigns `(Type)cmd` to a local named `cast` and then hands that local to one handler: `selectResult`, `updateResult`, `insertResult`, `deleteResult`, `dispatchInfoSchema`, `applySetVariables`, `showVariable`, `emptyResult`, `queryResult` or `callResult`. If nothing matches, the result is a new `UpdateCount`. The temporaries carry no meaning. Each one except the `ShowVariableStatement` one is used exactly once, and the shared name `cast` says nothing about what it holds. That redundancy is the only problem here. Nothing is functionally wrong.

Java 16 pattern matching with `instanceof` would be the more modern fix. I'll stay with explicit casts because the project may target an older language level, and I haven't checked that. So in each branch where the local is used once, I'll put the cast straight into the argument list. The `ShowVariableStatement` branch is different, because it needs the cast object twice, for `getScope()` and `getName()`. Casting inline twice would read worse, so there I'll keep a local but rename it `variable` so it says what it holds. I'll leave the order of the instanceof checks untouched. If any of these statement classes extend one another, reordering could change which handler wins, and keeping the order avoids that. The redundant double parentheses in the conditions will stay too, to keep this edit narrow.

This is the same pattern as the companion cleanups in `CollationNameFunction` and `SchemaProvider`, which inline single-use temporaries and rename unclear locals. No callers change, since the signature, the thrown `DriverException` and the return behaviour are identical. Existing tests should already cover this. If a test is added, it should confirm that one statement of each kind, with its arguments and `maxRows`, reaches the same handler as before. It should also check that an unrecognised token still produces an `UpdateCount`.